The grandma coffee scene no longer builds against the current actor-script and task APIs. It still sets the swipe tracker's enabled property directly. It calls getElapsedSeconds(). It places the seat through the landscape view's actor X. It declares onEvent with a non-null parameter. Its coffee action task overrides type and updateFrame. The scene should compile again and behave as before: idle for up to 180 seconds when dry, and walk home otherwise. Its seat position should come from the bench.

Today GrandmaCoffee disables swiping by assigning swipeTracker.enabled. initAnimations reads getElapsedSeconds() and, when it is not raining and that value is at most 180, queues CoffeeAction(2). Otherwise it queues CoffeeAction(1), a route to node 2, a no-op, HomeHumanScript.HomeInState() and FinishAction. doStart builds the walk target from worldModel.getLandscapeView().getActorX(actor) with y 65. The inner CoffeeAction overrides `type` and `updateFrame`. All of these are names the base classes apparently no longer offer. The sibling scripts are being moved the same way. GrandpaCoffee and GrandpaBenchBehavior now take their seat offset from the bench, override `update` on their tasks, and accept a nullable event in onEvent.

I keep the logic and only switch to the current members. I call swipeTracker.setEnabled(false) and read the elapsedSeconds property. HomeInState is referenced without the HomeHumanScript qualifier, and I still need to confirm that it resolves in this file's scope. onEvent(event: Any?) matches the listener signature. The cast to ActionQueue.Action stays, so a null event still fails there as before. CoffeeAction overrides taskName and update(t). The body stays the same: advanceProgress and updateTrack on track 0. For the seat, I use worldModel.benchController.getSeatOffset(actor) instead of the landscape lookup, because that is where the grandpa scripts now get the bench position. The landscape X and the seat offset may not be the same value, though.

A test should check that the spawn or walk target equals the bench seat offset with y 65. It should pin the 180-second boundary: exactly 180 with no rain still picks idle, while 181, or any rain, picks the walk-home sequence.